Tapping a picture example in the drawing screen only works when the adapter's listener is that fragment's own callback class. Any other listener crashes with a ClassCastException. Example taps should reach whichever listener is set, so the adapter can be reused without crashes.

Right now PictureExampleClickListener3 reads the adapter's listener field and, when it is non-null, casts it to PictureDrawFragment.PictureExampleFragmentCallback before calling onExampleClick. OnPictureExampleListener declares no methods, so the cast is the only way to reach behaviour. That ties the adapter to one fragment. Two of the sibling click listeners cast to other fragment callback types in the same way, so one adapter field is assumed to be three different classes. The cause is the empty interface. I'll give OnPictureExampleListener an onExampleClick(PictureExampleResultBean) method and call it directly, which drops the cast and the import of the fragment.

I'm renaming the field to exampleListener. The sibling listeners must be updated to read it and call onExampleClick instead of onPictureClick and onPictureSelected. The item click listener also reaches into the fragment's binding and view model. It should hide the keyboard from the clicked view and take the list from the adapter's data. Every class that implements this interface probably needs an onExampleClick method now. Whoever assigns the field will need updating too. A null listener still does nothing. A test should pin down that a tap with an arbitrary listener implementation calls onExampleClick with the bound bean, and that a tap with no listener set does nothing.